HistoryActivity's reflection helpers are harder to read than they should be. The API-level guard uses a bare magic number instead of a named version constant, and the method-lookup loop carries a redundant temporary variable. The goal is clearer code with behaviour left exactly as it is.

In invokeFragmentManagerNoteStateNotSaved, the early return checks Build.VERSION.SDK_INT against the literal 11. A reader has to know that 11 means Honeycomb. Comparing against Build.VERSION_CODES.HONEYCOMB says the same thing and names the intent, and the comparison stays a strict less-than. In getDeclaredMethod, a local `method` is declared outside the loop, assigned inside the try, and then returned right away. Returning clazz.getDeclaredMethod(...) directly drops that variable.

The loop walk is unchanged. It starts at object.getClass(), climbs superclasses until Object.class, and swallows exceptions so that it falls through to the null return. Nothing outside this file depends on these private helpers, so nothing else has to change here. This fits the wider naming cleanup going on in the project. No new test is strictly needed. If one is added, it should pin down that the lookup still finds a method declared on a superclass and still returns null when nothing matches.